The Diffie-Hellman key pair generator still drives its key builder through the old setParams/generateKeys calls. The DSA key generator it relies on now uses a different interface, so this generator no longer matches it. Both the explicit-parameter path and the default-parameter initialization path must keep producing key pairs.

Right now DiffieHellmanKeyPairGenerator builds keyPairParams and hands them to keyBuilder.setParams in two places. One is the lazy branch before generating a pair, which also sets initialized. The other is the initialize path that wraps a DsaDomainParams built from p, g and l. It then calls keyBuilder.generateKeys() to get a SecurityPolicy and casts its public part to DhPublicKeyData and its private part to BigIntegerKey. The DSA key generator now implements SecurityAware, with applySecurity(SecurityParameters) and getSecurityPolicy(), and the static helper already uses that pair of calls. So this generator should switch to applySecurity and getSecurityPolicy rather than keep a separate adapter with the old names.

The keyPairParams passed in need to be a DsaParamsHolder, because applySecurity casts to it. I still need to check what type keyBuilder is declared as and what keyPairParams is built as. A test should run both paths and check that the casts to DhPublicKeyData and BigIntegerKey succeed.